The start example and the adapter tests each read the activity's record log in their own way. The example keeps a file handle and a line-counting helper that returns -1 when reading fails. The test class carries its own reader for the same log. Two copies can drift apart and report a missing log differently. I want one shared way for both to read the record lines of a given activity. A log that does not exist yet should count as having no lines. The example's output and the tests' expectations should stay as they are.

StartExample currently builds a File from activity.getFilesDir() and Logger.FILE_NAME. Its waitFor checks poll a private lines(File) helper, which returns -1 if reading fails. At the end it calls Files.readAllLines on the same path to print each record, and that call would throw if the file were missing. FNAdapterUCTest has its own no-argument records() returning a list of lines, used both in waitFor conditions and for content assertions. Both files read one log through parallel code, and they probably disagree on how a missing file is reported.

Player is already the shared static toolbox both classes import from (answerDialog, waitFor, idle), so a static records(Activity) there is the natural home. It takes the activity, not a precomputed File, so callers only need what they already hold: activity in the example, mActivity in the test. It returns List<String> because the test needs get(i) on the lines, while the example only needs size() and iteration. On any read failure it returns an empty ArrayList. I prefer that over -1 or rethrowing because "no file yet" really means "no records yet."

The edge case is the moment before the first record is written. The example's waits compare size() against 1 through 4, so returning 0 where lines() used to give -1 changes nothing there. The test asserting zero records after an enter-game with no recorded result depends on an absent file reading as an empty list. Re-reading the file on every poll is fine at these sizes. The final print loop will now print nothing if the file is missing, where before it would have thrown.

Player needs imports for Activity, Logger, File, Files and List. StartExample and FNAdapterUCTest drop their Logger, File and Files imports. The test class also drops ArrayList and List, and every records() call becomes records(mActivity). The existing tests are what should pin this down: the zero-records assertion, the ordered roleLevel contents in createRoleTakesTheServersLevelAndRoleLevelTheNewOne, and the count-then-check in enterGame.